In the auto-scan resource listener, the code identifies the post-change event type in two inconsistent ways: one place uses a fully qualified constant, and another compares against a bare literal 1 explained by a comment. Both places should use the named type, so the intent is clear and doesn't depend on a magic number.

The listener's event dispatch switches on event.getType() using the fully qualified org.eclipse.core.resources.IResourceChangeEvent.POST_CHANGE, even though IResourceChangeEvent is already the parameter type in this file. Separately, removeScanPassedIcon checks event.getType() == 1, with a comment explaining that 1 means POST_CHANGE. That literal is fragile and makes the reader trust the comment. I'll replace both with the short IResourceChangeEvent.POST_CHANGE reference and drop the comment, since the constant now documents itself.

Behaviour should stay identical as long as POST_CHANGE equals 1, which is the value the existing comment asserts. The switch still routes post-change events to addChangedFilesToScanQueue, and the icon removal still runs only for that type. IResourceChangeEvent is already referenced unqualified in method signatures, so no new import is probably needed, though that is worth confirming. A test could fire a POST_CHANGE event and some other type, and check that only the former triggers queueing and icon removal.